Callers that catch an exception cannot log an error message with placeholder arguments together with the exception in one call, and they have no clearly named way to get a throwable's stack trace as text. Both should be available so failures are reported consistently.

The logging class already has info-style helpers such as i(message, args) that pass a log4j pattern to logger, and it reports exceptions through logException(e, "") and getStackTrace(e). What it lacks is an error-level entry point that takes both a Throwable and a formatted message, so code elsewhere reaches into Log.logger.error(Log.getStackTrace(e)) directly and loses any message. I want an error(Throwable e, String message, Object... args) that logs the pattern with its args at error level and then hands the exception to logException with an empty prefix. That reuses the class's own exception output instead of relying on log4j spotting a trailing Throwable in the varargs array, which would be fragile here.

I also want formatThrowable(Throwable) as a thin alias over getStackTrace, so there is one implementation of the text. Whether logException copes with a null e still needs a look. A test should check that the message is formatted with its args at error level and that the exception follows it.